When the wallet app is not installed, the client still opens the app's own HaloEntryActivity with an "uninstalled" result code. That activity cannot tell whether the failed request was a payment or an authorization, so the callback cannot get the correct result type. A pay attempt should come back as a pay result marked uninstalled, and an authorize attempt as an authorize result.

Right now `launch(context, param)` builds the intent in one of two ways. If the wallet package is present, it targets OtherActivity. If it is missing, it puts only `ResultCode.UN_INSTALLED` on the intent and points it at `<package>.halo.HaloEntryActivity`. `authorize()` and `pay()` both call it the same way, so in the fallback branch nothing records which kind of request started it. When that intent comes back through `handleIntent`, the client has to build a result object, and it probably cannot choose between a PayResult and an AuthorizeResult.

The request objects already expose `getType()`. I'll pass that type into `launch` and put it on the uninstalled intent under `HaloConstants.RESULT_TYPE_KEY`. This avoids inferring the type from the params JSON, which is signed and only passed along in the installed branch. I still need to confirm that `RESULT_TYPE_KEY` exists and that `handleIntent` reads it to choose the result class.

The test should call `pay` with no wallet installed, then `authorize`. It should check that the intent targets the entry activity and carries no "extra_info". Then it should pass both intents to `handleIntent` and assert a PayResult and then an AuthorizeResult, each with `UN_INSTALLED`.